The card composables refer to the focus requester through an opaque type, `z0.s_2`, so readers can't tell what the field holds or what API it carries. We want the field typed as the real Compose `FocusRequester`, with identical behaviour, so the focus code reads clearly and is easier to maintain.

In `CircleOttCardKt`, the composable reads `focusOttProperties.focusRequester` into a local typed as `s_2`, imported from `z0`. The import name doesn't say what the object is. Its use as the card's focus handle, and the way `LazyRowItemContent` remembers one instance per item and registers it by card id, show it is the Compose `FocusRequester`. I will import `androidx.compose.ui.focus.FocusRequester` and type the local with it. The assignment, the semantics modifier and the padding stay the same.

Doing this for only one card won't compile unless the type of `FocusOttProperties.focusRequester` also becomes `FocusRequester`. So I will change the same reference in `ContinueWatchingCardKt` and `LazyRowItemContent`, and the field's declaration probably needs the same change. I also need to check for any other use of `z0.s_2`. Nothing at runtime should change, so the real test is that everything builds. After that, focus traversal along the row should behave the same as now.